The PopupHelper constructor takes parameters named activity2, anchor2 and offset2, and its Javadoc describes them as "the activity2" and the like. These names are unclear and make the code and docs harder to read. The parameters and their documentation should use plain names, in line with the toast runnables.

Right now the PopupHelper constructor takes activity2, anchor2, id and offset2. It assigns the suffixed parameters to the activity, anchor and offset fields, then inflates the layout with LayoutInflater.from(activity). The suffix exists only to avoid the fields' names, and it leaks into the @param tags. I want the parameters named activity, anchor and offset, with the field assignments qualified as this.activity, this.anchor and this.offset. That is the usual Java idiom, and it matches how ShowToastRunnable and ShowToastStringRunnable are being cleaned up.

The one subtle point is that once a parameter is named activity, it shadows the field for the rest of the constructor body. So LayoutInflater.from(activity) will resolve to the parameter instead of the field. That is harmless, because the field has just been given the same value. Any later bare use of anchor or offset in this constructor should be checked for the same reason. Behaviour should not change, so existing popup tests are enough and no new test is needed.